Layout parameters across the live-room views are built from bare numbers such as -1 and -2, and sometimes rule ids like 12. Readers have to recall or look up what these mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, with no change in behavior.

In CastlePkSoldierTip the tip view gets a FrameLayout.LayoutParams built from (-2, -2). It then sets leftMargin from the screen width minus the root width, the tip width and a 5 dp gap, sets topMargin, and applies the params to tipView. The -2 only means WRAP_CONTENT if you already know the framework value. The same kind of literal shows up in FaLiveStatusView, GiftAnimalLayout, MultiMicPlayView and other classes. Some of those places carry comments whose only job is to explain the numbers.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where a rule id like 12 appears, I'll use RelativeLayout.ALIGN_PARENT_BOTTOM. I'm not adding a local helper or project constants, because the framework names are standard and already clear. Each file needs an android.view.ViewGroup import if it lacks one, and this file probably needs a look for that. Comments that only decode the numbers can go or be reworded. The values compile to the same constants, so the margin math and layout stay the same. A build check is enough, and no new tests are needed.